The candy rush game screen is hard to follow. The game callback hooks have names like onStart2, onPause3 and onResume3, which say nothing about the game events that trigger them (winners shown, game started or card claimed, sequence ended). The activity's own helpers are also misnamed. onNext only starts logging, onPause2Intent builds the result intent, and clearWebView actually sets the webview up. There is also a real bug: the data from a crown signal (type 6) ends up toggling scoreboard visibility instead of updating the bucket counts. Names should describe what each hook and helper does, and crown data should reach the bucket counts.

Today the activity implements GameCallback through hooks whose names carry no meaning. In the controller's JS bridge, "DISPLAY_WINNERS" calls onStart2. "GAME_STARTED" and "CLAIM_CARD" both call onPause3, which loads the top banner ad. "SEQUENCE_ENDED" calls onResume3. Inside the activity, onNext sets the Logger context from gameData and logs "logging started". onPause2Intent builds the game intent that onReset passes to finishWithResult. clearWebView looks up the game webview and hands it to the controller's setupWebView. A reader has to open each body to learn what it does.

The behavioural part matters more. In the signal handler, the type 6 branch casts the payload to CrownSignal and passes data.data to setScoreboardVisible. Scoreboard visibility is already driven from the "CLAIM_CARD" event, which sets it from roundReadyLiveData. So crown data arriving over signalling competes with that and never reaches the bucket counts it describes. I'll send it to the view model's bucket-count setter, setBucketCounts, instead. I still need to check that its parameter type matches whatever CrownSignal.data is, and that the view model actually exposes it as I expect.

For the renames I'm naming by event or effect rather than by lifecycle-sounding placeholders. The new names are onDisplayWinners, onLoadBannerAd, onSequenceEnded, startLogging, buildShareIntent and loadWebView. I considered keeping the old names and just adding comments. But the interface names leak into the controller's dispatch, and a comment there wouldn't stop the next reader misreading "onPause3" as lifecycle. The existing comment in initPlayer names onNext as the thing that reads gameData first, so that comment has to follow the rename. Otherwise it will point at a function that no longer exists. In onCountReceived I'm renaming the parameter from data to count. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check how the declaring interface names that parameter and align them.

Since GameCallback changes, every implementer and every caller has to change with it. That means the controller's when-branches plus any other game activity or controller that implements or invokes onStart2, onPause3 or onResume3. I'll search the whole project rather than assume candy rush is the only user. buildShareIntent and startLogging are public on the activity, so any outside callers of the old names need updating too. loadWebView is private, so it only touches the retry handler and the observer that reacts to a true value.

On edge cases, ordering is unchanged. The intent is still handed to the view model before logging reads gameData. The retry path still clears web storage before setting up the webview again. The observer still reloads only on a true value, with null and false ignored via orFalse. The ClassCastException behaviour for a wrong payload type on signal 6 stays as it is, because I'm only changing the destination of the data. Countdown updates still go through mainHandler, so they are still dropped while it is null.

A test should pin down three things. First, each bridge event maps to the intended callback: "GAME_STARTED" and "CLAIM_CARD" load the banner ad, "DISPLAY_WINNERS" shows winners, "SEQUENCE_ENDED" ends the sequence, and "ENDED" resets. Second, a type 6 CrownSignal updates the bucket counts and leaves scoreboard visibility untouched. Third, scoreboard visibility still comes only from "CLAIM_CARD" and the roundReady value, with null treated as false.